Person and group queries are passed around as an error-details object, with the request kind, target id and body hidden behind error-style names. Request parameters should travel in a type of their own, with clear names, so the query path is readable and harder to misuse.

Today `queryPerson` in `DetectorApi` and `BaseLivenessApi` takes an `ErrorDetails`. `dispatchQuery` casts the client to `PersonsClient` and calls `buildRequest`. That method switches on `details.code`, puts `details.description` into the URL as the person or group id, and encodes `details.message` as the body. `RemoteApi` builds these objects for every call. So one type serves both server errors and outgoing requests, and the field names say nothing about what they hold. Renaming the fields inside `ErrorDetails` would still tie requests to the error type. Instead I am adding a plain `QueryParams` with `type`, `id`, `body`, `offset` and `count`, and changing the signatures in `DetectorApi`, `BaseLivenessApi`, `ResponseParser`, `PersonsClient` and `RemoteApi` together.

The behaviour stays as it is. A null client still returns without calling the callback. The cast to `PersonsClient` still fails for any other `QueryApi`. The cases that send a body still throw if `body` is null. In the new type, `offset` and `count` start null and `type` starts at zero. Other callers that build `ErrorDetails` for queries probably still need a look.

A test should check that `buildRequest` produces the same URL and method per type as before. For example, type 1 should be a GET on /api/persons/{id}, and type 17 should be a POST to /api/search with the body. It should also check that `queryPerson` forwards its parameters unchanged.